In BaiduJavascriptInjecter, the field holding the polling timer's subscription is called `disposed`. That reads like a yes/no flag when it is really a Disposable that may still be live. The field should be renamed to say what it holds, so future readers don't misread the stop logic. Behavior stays the same.

BaiduJavascriptInjecter starts an Observable.interval of 500 ms that is observed on the main thread. It keeps the subscription in a field named `disposed`. stopTimerInject calls dispose on it, nulls it, and clears isStartTimerInject so that a later startInjecter can start a fresh timer. The name suggests a state that has already finished, which is the opposite of what a non-null value means. I will rename it to `timerDisposable`. That name says the field belongs to the polling timer and that it is the handle used to cancel it. A shorter name such as `disposable` would lose the link to the timer.

The field is private, so the rename only touches the declaration, the assignment in the start path and the two lines in stopTimerInject. The one catch is WebPagesTest, which reads the field by its string name through ReflectionHelpers.getField. A stale name there would not fail to compile. It would only break when the test runs, so I have to update both lookups. The test's checks should stay the same: the field is null once the first page has used up its tries, and non-null after startInjecter runs for a second page and the clock moves forward. Probably I should also search for any other reflective uses of the old name.